The devices screen fragment no longer builds against the current shapes of its screen and content APIs. The initial-content accessors and the callback parameter types for chip clicks, search text changes and device clicks have changed. The fragment should adapt to these APIs, and the screen should behave as it does today: the same initial state, and the same view model actions on each interaction.

Right now the fragment seeds its state by reading DevicesScreenContent.initialContent and calling ChipSectionContent.getInitialContent(). It hands the screen the method references viewModel::onChipClick, viewModel::onSearchValueChange and viewModel::onDeviceClick. The content types now expose these the other way round: DevicesScreenContent has a getter function and ChipSectionContent has a property. The screen's callbacks also no longer line up with the view model signatures. onChipClick appears to deliver a chip item that carries a chipRoute. The search text and the device id now seem to arrive as nullable strings. So the method references stop type-checking.

I would rather wrap each callback in a small lambda than loosen the view model. The lambda pulls out it.chipRoute for chips and uses orEmpty() on the search value and the device id. That keeps the view model taking non-null values and routes, and puts the adaptation at the boundary. The cost is that a null id becomes an empty string passed to onDeviceClick, and whether that is handled sensibly still needs a look. A null search value is simply treated as an empty query. The sibling fragments need the same kind of fix: the device config sheets now use DeviceConfigContent.initialContent and cast untyped keys to String or DeviceSortOption, InsightsOverviewFragment reads isHistoricalDataUsageEnabled as a property, and ClientDeviceAppearanceFragment calls getDeviceAppearanceViewModel(). Tests should pin down three things: a chip click forwards its chipRoute, a null search value reaches the view model as "", and a device click forwards isProxiedNode with a non-null id.